The router request builder that call sites use to describe a navigation target (a URL, query params, a request code, a timeout) is called `UrlBuilder`. Across the project it is being renamed to `ApiRequest`, and the coupon card still imports and builds the old type in both of its "use coupon" paths. It needs to compile against the renamed builder while navigating exactly as before. The home-page fallback, the in-app browser for http(s) jump paths and direct path routing must all keep working, because this is how a user goes from a coupon to where it can be spent.

`PayCouponView` sends the user somewhere when they use a coupon, in two places: inside the fragment-based click handler and in `onUseClick`. Both follow the same rules. If the coupon's `CouponTemplate` is null or has an empty jump path, the router opens "/home" with tab "lecture" and a timeout of 67108864. If the jump path starts with "http://" or "https://", it opens "/browser" with the path as the url param. Any other path goes through `openPathFromFragment` or `openPath`. The first two cases build their request with `UrlBuilder.Builder`, imported from `unnamed.UrlBuilder`. That name is probably going away, and many other call sites are moving to `ApiRequest.Builder` at the same time, so this file breaks unless it moves too.

The fix is mechanical. I swap the import, and in the four builder expressions I change only the type name. The chained calls to `setUrl`, `putParam`, `setTimeoutMillis` and `build` stay exactly as they are. I am not touching the branching conditions, the route strings or the path-routing calls that never used the builder. I could have added an alias or a thin wrapper so old call sites keep compiling. But the other files moving in the same change all use the new name directly, and a leftover alias would leave two names for one concept. I still need to confirm that `ApiRequest.Builder` has the same methods with the same argument types. `setTimeoutMillis` and `putParam` with a String value matter most here, and `build()` must return something that `Router.open` and `openFromFragment` still accept.

Anything else importing `UrlBuilder` has to move as well, including call sites in files I have not opened yet. A project-wide search should come back empty before I'm done. A test should check that each branch still routes the same way. A null template and an empty jump path should both produce "/home" with tab "lecture" and the same timeout. An "https://..." path should produce "/browser" carrying that url. A relative path should still go through the path-based router call.